The loading dialog no longer compiles because the dialog builder it relies on now uses setter-style method names. It needs to build and behave as before: centered, transparent, wrap-content width, no title, not dismissed by outside taps, cancelable as requested, and showing the progress view with its message.

Right now the loading dialog is built through a chain of builder calls named `theme`, `gravity`, `contentGravity`, `showTitle(false)`, `width`, `background`, `cancelOnTouchOutside`, `cancelable` and `layout`, ending in `build()`. The builder has moved to setter-style names ending in `create()`, and the dialog manager's confirmation dialog is being switched over at the same time, so I can't keep the old names. Keeping a compatibility layer on the builder would mean two vocabularies for one API, so I'd rather update each caller to the new names.

Some calls don't map one-to-one. `contentGravity(gravity)` has no separate setter here, so it becomes a second `setGravity(gravity)`. I need to check whether that later call overrides the earlier `Gravity.CENTER` on the window. `showTitle(false)` becomes `setBodyText("")`, and I should confirm an empty string really leaves no visible title. A Robolectric test should show the dialog and check three things: the only shown text is the progress message, an outside touch doesn't dismiss it, and the `cancelable` flag still controls back-press cancelling.